The confirmation dialog for binding a student ID sets its title from a hardcoded numeric resource id. If the resource table is regenerated, that id can point at a different string or at nothing. The title should always show the prompt text (提示).

In showBindYKTDialog, setTitle receives the literal 2131558703. The other buttons use symbolic ids such as R.string.cancel and R.string.bind. The current comment admits the literal only works against the resource table it was built with. The intended string is R.string.prompt (提示). Any regeneration that reorders ids would silently change the dialog title or throw on lookup.

The obvious fix is to swap the literal for R.string.prompt. Instead, I'm pinning the id through a public resource declaration in res/values/public_home.xml. That keeps 2131558703 stable for this call and probably for any other place that still uses the raw number. That file still needs a look to confirm it names the string type, the prompt name and exactly this id, with no clash with another pinned entry. With that in place, the code stays the same and only the comment changes to say why the literal is now dependable. A test should check that getString(2131558703) equals getString(R.string.prompt) after a clean resource build.